The generated production classes for compound assignment and binary expressions (PorEqExpr, PaddEqExpr, PdivEqExpr, PsubExpr and others) refer to their children by bare numeric indices, 0 and 1. This happens in the static child-attribute setup and in every attribute equation, and in some classes also in getChild and getChildLazy. Each class already declares named child indices, yet most call sites ignore them. That makes the code hard to read and makes a slip between lhs and rhs easy to miss. Every child reference should use the named index, with no change in behaviour.

In PorEqExpr today, the static block allocates childInheritedAttributes[0] and [1]. Every equation then reaches the children with a literal index: pp, errors, globalDecls, defs, freeVariables and the typerep, plus the env equation for the right child. They call context.childDecoratedSynthesizedLazy(0, …), childDecoratedLazy(1) or childDecorated(0), and the inherited env for the rhs is stored at childInheritedAttributes[1]. The class presumably has i_lhs and i_rhs constants like its siblings; PdivEqExpr declares i_rhs = 1 in the part I can see. Nothing uses them at these sites, so a reader has to remember that 0 is lhs and 1 is rhs.

Nothing is broken at runtime. The need is readability and resistance to mistakes. In freeVariables, lhs's defs are removed from rhs's free variables, and rhs's env is built from lhs's defs plus lhs's env. A swapped 0 and 1 there would compile fine and quietly give wrong scoping. With i_lhs and i_rhs the direction of each dependency can be read straight off the call.

One option is to add small helper accessors such as a lhsDecorated(context) method. That would add new surface to each class and stop the code from matching the way all the other productions are written. The index constants already exist and are the natural vocabulary for childDecoratedSynthesizedLazy and the childInheritedAttributes table. So I use them directly, and I do the same thing in the sibling productions: PdivEqExpr, PaddEqExpr, PsubExpr and the others. In those classes the getChild and getChildLazy switches also move to case i_lhs and case i_rhs. That works only because the constants are compile-time constants, public static final ints, so I need to confirm each class declares them that way. Otherwise the switch labels will not compile.

The values have to stay exactly as they are: i_lhs must equal 0 and i_rhs must equal 1, because the arrays are sized with new Lazy[2][] and child order follows the constructor's parameter order. I have to make sure the static initializer that fills childInheritedAttributes runs after the constants are defined. With static final constant ints this is guaranteed, since they are inlined. The comment in PaddEqExpr that mentions "indices other than 0 and 1" stays accurate. The default branch still returns null.

The change has to be thorough. Every 0 or 1 that denotes a child in these files gets replaced. Literal zeros or ones used for anything else stay as they are, for example NExpr.num_inh_attrs sizing or any unrelated array. In PorEqExpr that covers the static block and each equation, including the nested typerep and defaultLvalueConversion chain and the env thunk that reads childDecorated(i_lhs).inherited(env). The other production files get the same treatment, and I have to go through them one by one rather than rely on a blind search-and-replace.

Since behaviour must be identical, tests should pin down the existing results. For an orEq expression: pp prints lhs before rhs. The errors list runs lhs errors, then assignErrors, then rhs errors. globalDecls and defs are lhs followed by rhs. freeVariables removes names defined by lhs from rhs's set, so if lhs defines x and uses a, and rhs uses x and y, the result is [a, y]. typerep is lhs's type after defaultLvalueConversion. For the siblings, getChild(0), getChild(1) and an out-of-range index should return lhs, rhs and null, and host and lifted should rebuild with children in the original order.